The JSON models use a custom `JsonField` annotation, and one uses an annotation with an unclear name, to map keys such as `_links` or `exp_month`. These models should declare their keys with Gson's standard annotation, so parsing and serialization keep matching the API's key names.

Today `AddressPage` marks its four private properties (`data`, `links`, `limit`, `start`) with `json.JsonField`. Other models (`CreditCard`, `CouponRules`, `CouponResult`) do the same, and `TypeRequest` uses `jf.c_2`, whose purpose is unclear from its name. Whatever reads these models probably only honours Gson's `SerializedName`. If so, keys that differ from property names, like `_links` → `links` or `payment_types` → `paymentMethod`, would not map. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That beats inventing a bridge that translates the old annotation, since Gson already reads this one.

Use-site targets need care. `CouponRules`, `CouponResult` and `TypeRequest` already use `@field:`. `AddressPage` and `CreditCard` have no target. Since `SerializedName` applies to fields and methods, Kotlin should place it on the backing field, but I'll check that. Other models still using the old annotations need the same sweep, and the `json.JsonField` and `jf.c_2` imports should end up unused. A test should parse an address page with `_links`, `data`, `limit` and `start` and confirm `getLinks()` and `getData()` are filled. It should also serialize a `CreditCard` and check for keys like `holder_name`.